Code that edits cell borders reads and writes the per-side "present" flags through accessors whose names have nothing to do with borders: isSingleVisible, isStartFilled, isSelected, hasClosedEnd, hasHeads, isFilled, and the matching setters such as setLockedEnd and setStartOpen. This makes the border style and colour code hard to follow and easy to get wrong. Each side's flag should be named after the slot it guards, so a reader can see which side is being tested and which is being set.

In ViewControllerBase, the block that applies a new line style runs through six border slots. Each test reads one flag, writes the slot's index from BORDER_LINE_STYLE_IDS[index], sets a flag back to true, and then performAction(146, borderAttr) sends the result out. The pairings are hard to check. The second index sits behind isSingleVisible and setLockedEnd, and the start index sits behind hasClosedEnd and setClosedEnd. Nothing in those names ties them to the slot next to them. The same six slots appear in ViewControllerPG's colour code, in CellBorderDialog's checkboxes, and in BorderController where the attribute is built from the selection. So I am renaming the accessors, not adding comments at one call site. The new names follow the slot pattern the index and colour setters already use: isSecondSet, isThirdSet, isEndSet, isStartSet, isMidSet and isFirstSet.

This should be a pure rename, so behaviour must stay the same. Each new getter and setter has to map to the same underlying bit the old pair used. Where the old getter and setter names differed, as with isSingleVisible and setLockedEnd, I need to confirm on the attribute class that they really touched one bit before joining them under one name. If they did not, the loop's "set it again" step would be writing a different flag. The "default" flags, such as setAuto becoming setFirstDefault and setLocked becoming setMidDefault, are being renamed alongside in the other files.

Every caller has to be updated together, including the files I have not opened yet. I should search for any remaining old names. For a test, I would build a border with only some sides flagged, apply a style and a colour, and check that only the flagged slots change and the unflagged ones keep their index.